The wallpaper list fragment has a field named `pageCache` that does not cache pages. It holds category ids that were already added so that repeats get dropped. The misleading name makes the dedup logic hard to follow. Rename it so the name says what the map is for, with no change in behaviour.

In WallPaperListFragment, `pageCache` is a package-visible HashMap. It is reset to a fresh map in both initialisation paths, alongside `firstPage`, `endReached` and `page = 1`. Its only real consumer is ThemeClassifyAdapter. There, each WallpaperCategory id is looked up, and if absent it is stored (id to id) and the item is kept. Because the id is stored before the next item is checked, duplicates are dropped both across loads and within a single list. Nothing stores pages in it, so the name suggests the wrong thing. I'm renaming it to `seenIds`, which describes the job exactly.

This is a pure rename. The map's type, its visibility and the points where it is reset stay as they are. Converting it to a HashSet would fit better, but that widens the change, so I'm leaving it. The adapter's accesses and its explanatory comment have to change together with the field. I also need to search for any other references before renaming. Since behaviour is identical, a test only needs to confirm that repeated ids across consecutive loads are still filtered and that resetting clears them.